The client has no way to collect content or a media account (focus group) through the interact collect endpoints, nor to cancel such a collect. Users need to save and unsave both contents and columns. Cancelling uses DELETE on the same path and still sends a body.

The API interface already has updateCollectStatus-style calls that post to a fixed path, but nothing reaches the collect/contents or collect/group endpoints. Both endpoints behave the same way: a POST collects and a DELETE on the same path cancels. So I want one pair of methods that take the path as a parameter rather than four fixed-path methods. Retrofit's @Url lets the caller pass either path string, and the path constants live beside the other endpoint helpers. Cancelling needs a body (contentIds/contentType, or smgGroupId), and the plain @DELETE annotation does not allow one. That means I use @HTTP(method = "DELETE", hasBody = true). The body is typed as Map<String, String>, so callers have to stringify ids and types.

Callers in the repository still need a look to pick the right path and body keys for each case. A test should confirm that cancelCollect issues a DELETE that carries a JSON body, and that the relative URL resolves against the base URL.